The server-backed test classes each carry their own copy of the same helpers: logging in, reading a view's text, and capturing the toast shown after an action. These copies have drifted. The wallet tests log in through a lower-level call with a pre-processed password and an extra flag, not the way the login screen does it. Other classes log in through different hosts. The copies should collapse into one shared set on the common test base, so every test logs in the same way the app does. A test's late network replies also must not spill into the next test.

Right now the wallet tests have a private `login()`. It builds a bare `BaseActivity` and calls `performLogin(PHONE, d.c(PASSWORD), true, ...)`, flipping a flag once the result reports success. That skips whatever the app's own `login(phone, password, callback)` does before it reaches `performLogin`. The password goes through `d.c` first, a helper whose name is unclear, and a `true` flag is hard-coded. The meaning of that flag still needs checking against `BaseActivity`. So the wallet tests exercise a slightly different login from the one real users go through. The other classes do it their own way too. The shop tests start a `LoginActivity` and call `login`. The promo tests use a bare `BaseActivity`, call `login`, and assert success on the result.

The same drift shows up in the smaller helpers. `text(Activity, int)` exists privately in the wallet, account, shop and orders tests. In the orders tests it goes through the decor view. `toastAfter(Runnable)` is copied into the wallet and account tests, each resetting `ShadowToast`, running the action, and calling `waitForToast()`. None of this is specific to any one screen, so it belongs on `ServerTestBase`, which already owns `waitFor` and `waitForToast`.

I'll put one protected `login(String phone)` on the base. It builds a `BaseActivity` through Robolectric and calls `host.login(phone, PASSWORD, ...)`, the same entry point the login screen uses. Then it waits until the callback reports success. Taking the phone as a parameter keeps the shop tests working, because they log in with a second number as well as `PHONE`. I choose the bare `BaseActivity` host over starting `LoginActivity`: a login screen would create its own UI and maybe its own requests, and none of that is needed just to establish a session. In the wallet tests every `login()` call becomes `login(PHONE)`, and the private `login`, `text` and `toastAfter` go away. The private `type` and `body` helpers stay, since only this class uses them.

There is an edge case. The shared login waits on a flag that only turns true on success, so a failed login shows up as a `waitFor` timeout, not as a clear assertion like the one the promo tests had. That is acceptable for a precondition helper, but the failure is less direct. I also have to check that no subclass still declares a `text` or `toastAfter` whose signature or access clashes with the base. The orders tests keep their own `text(View, int)` overload, and it can live alongside the new `text(Activity, int)`. Their old `text(Activity, int)` has to go because it would now clash.

Moving every suite onto the real login path brings a second issue. If a test ends while OkHttp calls are still running, their callbacks can land on the main looper during the next test and change its state. So before `stopServer` stops the server, it should wait until the OkHttp dispatcher's `runningCallsCount()` reaches zero. It should then idle the main looper so any posted replies are handled inside the test that caused them. A short comment there will explain why.

For tests, the existing wallet, promo, shop and account cases are the real check. They should pass unchanged apart from the call sites, proving that the real `login` gives every screen the session it expects. In particular, the wallet flows that need the trade password and the bank-card list are most likely to depend on what `login` sets up beyond `performLogin`. Running the whole suite in one JVM should also show that no test is disturbed by replies left over from the one before it.